The appointment screen's tabs page incorrectly. After loading a second page on one tab, another tab does not load its own second page correctly. After a visit is marked finished, the list does not cleanly start over from page 1 and then page on as before. Separately, when a request fails because the session has expired and the user logs in again, a tab with no appointments can stay blank instead of offering "+添加预约". Each tab should page on its own, a reload should start from page 1, and an empty tab should always offer adding.

Today AppointChildFragment keeps its page counter CURRENT as a static field. Every tab page ("今日预约", "未来7天", "未来30天", "历史预约") is its own instance of that fragment, but all of them share one counter. So loading more on "未来30天" moves the counter that "历史预约" later uses, and its first load-more probably asks for the wrong page. The counter should be an instance field so each tab keeps its own place.

The reloads after a finished visit, after saving remarks, and after adding a schedule clear the adapter and then call onRefresh() directly. requestAppointListSuccess replaces the data only when refreshLayout.isRefreshing() is true. A direct onRefresh() probably does not put the layout into its refreshing state, so the response most likely takes the append branch, and the paging state of the layout and the counter drift apart. Going through refreshLayout.autoRefresh() lets the normal pull-to-refresh path run. After an add, the empty view also has to be hidden and the list shown again first, because a refresh that brings rows does not hide the empty view by itself. On failure, refreshLayout.setFailure() should stop the spinner as well as show the error view.

For the empty tab, the success handler sets the text of lbtnLogin to "+添加预约" but never makes the button visible. If an earlier state hid it, the empty page shows nothing to tap. That is probably what happens after the session lapses and the user logs back in. Setting it visible in the empty branch fixes this. I also guard the log line against a null list, since an empty response may carry no list.

In AppointmentTest I want two tests that fail on the present code. The first books 11 appointments ten days ahead and 11 two days back through the Api. The hours run from 08:00 upward, so each time is distinct within one day. With LIMIT at 10, the second page holds exactly one row, so "10 then 11" is an exact check. The test pages "未来30天" first and then "历史预约", which catches the shared counter. It then taps tv_visit_status on the first history row and waits until the list is back at 10 rows and that row offers "回访反馈". Finally it loads more again, to show that the reload started from page 1 and the counter reset.

The second test schedules one visit for today, opens the list, then logs out on the server through the Api so that the next action fails with an ended session. It taps "我已拜访", waits until UiCoreHelper reports logged out, and logs in again through the code screen using the code the backend hands out. Back on AppointmentFragment it opens "未来7天", which is empty because the only visit is today, and expects "+添加预约" on that page.

I need small helpers. customerId reads the first customer from the Api. schedule books through requestNewSchedule. tabPage finds a child fragment by its "type" argument, and tabList takes the RecyclerView from that page's RefreshLayout. loadMore waits for the full first page, brings row 9 into view, and waits for the eleventh row. The overdue policy fragments use the same clear-then-onRefresh pattern, so they need the same treatment, and their failure callbacks need setFailure too.